The email and phone fields in the phone/email binding screen react to focus changes through their own email and phone focus listeners. Gaining or losing focus on these fields should have no side effects. Focus handling should match the other login and binding dialogs that use the same fields, so all these screens behave the same way.

Right now `emailInput` gets an `EmailFocusListener`. `newAccountInput`, which is built later inside a nested block, gets a `PhoneFocusListener`. Whatever those listeners do on focus changes is what I want gone, and the same listeners are probably wired the same way in `BindDialogView2` and `LoginDialogBuilder2`. I plan to attach listeners whose `onFocusChange` does nothing. I'm not passing null or dropping the call, because keeping a listener object in place keeps the setup code uniform across the dialogs and makes it obvious that the focus behaviour is deliberately inert. I'll reuse the empty listener types the other dialogs use, the email-field one and the no-op one, so no new variant appears.

The background calls around these lines stay as they are. The last `setBackground` still overrides the earlier ones. The sibling dialogs need the same swap, including the choice, hint and account fields. After that, I still need to check whether `EmailFocusListener` and `PhoneFocusListener` are referenced anywhere else before deleting them. A test should focus and then blur each field and confirm that nothing changes in text, hint, background or visibility.